Several helpers use numbered local names that say nothing about their contents; in DateUtil it is `date2` in the two string-to-milliseconds methods. It sits right next to the `date` parameter and is easy to confuse with it. The locals should have descriptive names, with no change in behaviour.

Both DateUtil methods build a SimpleDateFormat with getLocale() and the default time zone. One uses the caller's formatStr and the other the fixed "yyyy-MM-dd HH:mm:ss" pattern. Each parses the `date` string into a local called `date2` and returns its getTime(). The name `date2` suggests a second input date, but it is really the parse result. Renaming it to `parsedDate` in both methods says what it holds. It matches the same cleanup elsewhere: `lid2` becomes `topicLid` and `file2` becomes `pagFile`. A shared private helper would also remove the duplication, but I'm keeping this to a rename so nothing else moves.

Behaviour stays the same, including the ParseException path. There the local stays null and the following getTime() call fails exactly as it does now. That handling deserves its own look, not a change slipped into a rename. A test should parse a known string under a fixed locale and time zone, through both methods, and confirm the millisecond value.